Tests built on the app test base have no clean way to wait for results when a use case finishes on a background thread and posts back to the main looper. Assertions run too early and the tests become flaky. Tests need one shared way to wait until an expected state appears, with a bounded timeout.

Today AppTest starts the app the way the manifest does, with Koin, against a fake backend. It offers a koin() lookup and resets the server before each test. Under Robolectric's LooperMode the main looper only moves forward when the test advances it. Use cases run on other threads, so their results are posted to a main looper that nothing drains. An assertion made right after the trigger sees stale state. Draining the looper once does not help, because the background work may not have posted yet.

I plan to add a polling helper to the base class. It takes a condition lambda and loops until the condition is true. On each pass it sleeps briefly so the worker threads can progress, then idles the main looper for a short slice with ShadowLooper.idleMainLooper, so posted callbacks run. A deadline, 5000 ms by default, makes a stuck test fail through check with "Timed out waiting" instead of hanging. The condition is checked before the first sleep, so a state that already holds returns at once. No other file needs to change. Tests can adopt the helper wherever they now assert on async results.